The audio picker still relies on home-grown wrappers for permission handling: a custom result launcher built from a custom contract, and a custom permission-compat helper. The other picker and gallery screens are moving to the standard AndroidX Activity Result API and ActivityCompat. The audio picker should do the same, so permission requests behave consistently across screens and rely on maintained library code.

Right now PickAudioActivity builds permissionLauncher as a field initializer. It casts the return of registerLauncher to ResultLauncher, passing a ResultHandler(27, this) and a PickContract(1). When CK.C or CK.D reports that a storage permission is not granted, it calls PermissionCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 856. I'll type the launcher as ActivityResultLauncher<String>, obtained from registerForActivityResult with ActivityResultContracts.RequestPermission, and swap PermissionCompat for ActivityCompat.requestPermissions with the same arguments. The gallery, slideshow and creation activities are being converted to this same pattern. I keep the registration in the field initializer because, as the comment notes, the Activity Result API rejects registration after the activity has started. The untyped cast and the custom contract go away.

ResultHandler is passed straight in as the callback, so it probably has to implement ActivityResultCallback<Boolean> now. I still need to check that class, and whatever invokes permissionLauncher should pass a single permission string. The 856 path still returns through onRequestPermissionsResult, and that handling should be looked at too. A test should check two things. When permission is denied, both storage permissions are requested with code 856. A grant delivered through the launcher should reach ResultHandler.